When the audio manager is requested from a thread other than the main one, the helper waits on a background fetch using an opaque internal latch type, lf1, whose behaviour is unclear. It should wait on a standard, well-understood condition primitive so the blocking wait is readable and its semantics are clear.

On a non-main thread with a looper, AudioManagerHelper creates an lf1 latch, passes it with the app context into an rd task on the j20 executor, and calls latch.a() to wait. It then reads cachedAudioManager and calls getClass on it, which throws NullPointerException if the value is still null. The names lf1 and a() say nothing about how the wait behaves, for example whether it tolerates interrupts. Media3's ConditionVariable does the same job clearly, and blockUninterruptible keeps the wait going through interrupts. That probably matches the old behaviour, since a() declares no InterruptedException.

The rd task uses the latch, so its constructor and the place where it signals must switch to ConditionVariable and call open() once cachedAudioManager is set. That part still needs a look. If open() is skipped on a failure path, the caller blocks forever, so it should run in a finally block. A test should call the helper from a background looper thread, check that it returns a non-null AudioManager, and check that an interrupt during the wait does not cut it short.